The answer sheet screen groups question numbers by type. The six lists holding those groups are called indexList1 through indexList6, which makes it hard to see which list belongs to which question type, or how each one maps to its key in typeIndexMap. Anyone reading or changing this grouping has to cross-check the type strings to work it out. The local lists should have names that say which question type each one holds. How the sheet groups and numbers questions must not change.

Right now the loop goes through questions and reads each one's getQuestionType(). It compares that string to six literals: "10_single_select_a1", "30_muti_select_x", "90_single_judge", "110_explanation_of_nouns", "120_qa_answer" and "100_single_fill". It then adds i + 1 to the matching list and puts that list into typeIndexMap under the keys 0 to 5. The lists are named indexList1 to indexList6. That numbering also hides a mismatch: indexList1 goes with key 0, so the name and the key are off by one. It is also misleading, because the lists hold 1-based question numbers, not indexes. The existing comment already says this.

I am doing a pure rename of the locals. The single-select list becomes singleSelectNumbers, then multiSelectNumbers, judgeNumbers, nounExplanationNumbers, qaNumbers and fillNumbers. Ending each name in "Numbers" matches the comment's point about 1-based numbering. I thought about going further: replacing the if-else chain with a map from type string to key, or collapsing the lists into a loop. But that would change structure, and here the task is readability, not behavior. A rename is a change you can check line by line. I keep the "muti" misspelling in the type literal, because it is data that has to match what the questions carry. Only the local name gets the correct spelling.

The behavior has to stay the same. Keys 0 to 5 map to the same types. The repeated put of the same list object stays. Unknown types are still left out, and the numbers are still i + 1. These lists are local to the method, so nothing outside should refer to them. I still need to check the rest of this method for any later use of the old names. A test should pin down the mapping. For example, types [a1, judge, a1] should give {0: [1, 3], 2: [2]}, and an unrecognised type should not appear in typeIndexMap.